The part-location screen in the VIN lookup misbehaves when users move quickly or when the network is slow. If someone flips between images before the previous one finishes downloading, an older picture can land on top of the current one. Any highlighted part markers disappear when a new image arrives. Events can also reach the fragment before its views are bound. Submitting an enquiry can crash if the screen has already been closed, and a failed submission gives no feedback at all. The screen should show the correct image with the selection highlighted, stay stable, and tell the user when submission fails.

Right now the image loader clears `ivPartLocation` to a placeholder and calls `ImageLoader2.loadBitmap` with a `SimpleTarget`. When `onResourceReady` fires, it computes a scale, stores a downsampled `imageBitmap`, and sets the bitmap. Nothing ties that callback to the request that is still current. If two loads overlap, whichever finishes last wins, even when it is the stale one, and `imageBitmap` gets overwritten with the wrong picture's data. I want a per-fragment counter, `imageLoadSeq`. Each load captures an incremented copy, and the callback returns early if the counter has moved on since. I could try cancelling the Glide request instead, but that depends on how `ImageLoader2` manages its targets, which I would need to check. A sequence guard is local and dependable.

Since the placeholder wipes the view, any highlighted part markers are gone once the new bitmap arrives. After setting the bitmap, I re-run `highlightPots` for the current selection. I do that only when `selectedPosition` is not -1 and is below `partAdapter.getCount()`, because the adapter may have changed size between image groups.

EventBus registration currently happens in `onCreate`, before `ButterKnife.bind` and `initUI`. An event delivered in that window would touch null views. I am moving registration into `onCreateView`, after `initUI`. That means unregistration has to match the view lifecycle, so I still need to look at where `unregister` is called. If it stays in `onDestroy`, recreating the view after a back-stack return would register twice and throw. I will check that and move it to `onDestroyView` if needed.

The enquiry submit callback calls `getActivity().setResult` and then `finish` with no null check. A late response after the user has left therefore crashes. I will take `getActivity()` into a local variable once and guard it. The `onFailure` path only dismisses the dialog, so I will add a "提交失败" toast and print the stack trace. I should confirm that `showToast` itself copes with a detached fragment.

Tests should pin down the following. When two loads are started back to back, only the second one's bitmap is applied, even if the first completes later. The highlight is reapplied when a selection exists. An out-of-range `selectedPosition` is ignored. A successful response with a null activity does not crash. A failure shows the toast.